The incoming-call lookup stops working once the search layer reports results together with recommendation data. A caller's number should still resolve to staff info whichever success path the search uses, so the caller can be identified.

The receiver passes an anonymous SearchCallback to the search logic. Its success handler branches on the result list: a single match follows one path, and more than one goes to handleMultipleResults. The search side can now report success with an extra RECDataJsonEntity. This callback does not handle that variant. Depending on how the interface declares it, that probably means the code fails to compile, or results arriving that way are silently dropped and no caller info appears.

I'll override the variant and hand it to a shared SearchResultDispatcher.dispatchSuccess. I'd rather do that than copy the single/multiple branching here, so every callback routes these results the same way. The recommendation entity means nothing for caller ID, so I expect it to be ignored. I still need to check that the dispatcher forwards into onSuccess with the same key, list and counts. Other SearchCallback implementers need the same override. A test should pin down that the variant behaves like onSuccess for one result, several results, and a null or empty list.